The firmware update screen has two problems. First, the decision about whether a newer firmware is available compares version strings character by character. A version such as "1.10" ranks below "1.9", so devices can miss real updates or be offered the wrong ones. Second, the local transfer server used to push the firmware file to the device never releases the accepted connection, the file stream, or the listening port when the transfer ends or fails. A second update attempt can then fail to bind. Version ordering should be numeric per segment, and every transfer should clean up after itself.

Right now `createSocket` opens a `ServerSocket` on port 8082 and builds a checksum buffer from the file. It then accepts one client and streams the file through a `FileInputStream`. The `Socket` and the stream are locals inside the try block. The catch only prints the stack trace, and nothing closes the socket or the stream. The listening socket is left to whatever else tears it down. If the user retries, or an exception hits mid-transfer, the port can stay bound and the descriptors leak. The fix is to hoist `socket` and `fis` out of the try so they are visible in a `finally`. There I close each one in its own try/catch, so a failure closing the stream does not skip closing the socket. Then I call `closeServerSocket()`. I should check that helper to make sure calling it here is harmless if it also runs from `onDestroy` or elsewhere, meaning it null-checks and tolerates an already-closed socket.

The version check calls `mUpdateBean.getVersion().compareTo(mCrrentVersion)`, which is a lexicographic comparison. I'll add a small static `compareVersion`. It splits both strings on dots, pads the missing segments with "0", and compares each segment as a `long`. If a segment isn't numeric, it falls back to string comparison for that segment. It returns at the first segment that differs.

Edge cases I want covered:
- "1.10" vs "1.9" should report newer.
- "1.0" vs "1" should be equal.
- Segments with surrounding whitespace should be trimmed.
- Segments with suffixes like "2a" should not throw.

Null versions would still throw, just as the current `compareTo` call does. Tests should pin down those orderings, and also that the server port can be rebound after a failed or completed transfer.